Formatted time durations sometimes show the wrong minutes and seconds: a value can come out one minute short, with the leftover appearing as 60 seconds. Both the whole-second and fractional-second duration formatters should always split a duration into correct hours, minutes and seconds.

Both `formatTimeDuration` overloads find minutes by taking the fractional part of the duration divided by 3600 and scaling it back up by 60. That round trip through a float fraction is inexact. For some inputs the result lands just below a whole number, and `toInt()` truncates it to one minute too few. Seconds are then computed as what is left after hours and the truncated minutes, so they absorb the missing minute and can reach 60.

I will compute minutes directly from the remainder after hours: subtract `hours * 3600` and divide by 60. In the `Int` version this becomes integer division and is exact. In the `Float` version, subtracting a whole number of hours and dividing by 60 stays exact whenever the remainder is a whole multiple of 60. That removes the off-by-one, and the existing `toInt()` calls and the seconds arithmetic can stay as they are.

Tests should cover zero, values just under and just over an hour and a minute boundary, and exact multiples of 60 and 3600. They should assert that seconds always stay in 0 to 59 and minutes in 0 to 59 for both overloads.